The reminder-frequency end-date row binding still types its item state as FrequencyEndDateItemState. The itemstate class it binds is now called EndDateItemState, so this binding no longer matches and the pharmacy module won't compile. Bring EndDateBinding in line with the new item-state name so the end-date row binds and builds again.

EndDateBinding imports FrequencyEndDateItemState from the reminderfrequency itemstate package. It uses that type in two places: the public itemState field and the abstract setItemstate setter. The item-state class is being renamed to EndDateItemState. The same rename pattern is being applied across the pharmacy bindings: sort options, quick filter, prescription, new mobile number, repeat frequency, order status and the reminder-to-take header. Because of this, the old import will not resolve. I could keep a deprecated subclass under the old name. That only keeps two names alive for one concept, so I'll switch the import, the field and the setter parameter to the new type.

The setter keeps its unusual lowercase spelling, setItemstate, and setViewmodel stays as it is, because callers depend on that exact spelling. The concrete subclass that implements setItemstate needs the same type change, and the layout XML's variable type probably does too. Both still need a look. A compile of the module, plus a quick bind test that sets an EndDateItemState and checks the field, pins this down.